The download task listener callbacks carry misleading names. Progress ticks arrive through onFinished, a successful download arrives through onPaused, and a failure arrives through onAdded. Anyone implementing the listener has to remember this mapping and can easily wire the wrong handler. The callbacks should be named for the events they actually report: progress, finish and error.

In FileDownloadTask the transfer loop recomputes speed roughly once per second, when tend passes tstart + 1000. Each time it does, it calls listener.onFinished, so "finished" really means a progress update. After the loop, when a listener is set, the task records used time. On success it sets FINISHED and calls onPaused. On failure, if the task is not cancelled, it sets ERROR and calls onAdded. A cancelled task gets neither call. The implementations in DownloadEventHandler and SoDownloadManager already depend on this odd mapping; for example, DownloadEventHandler's onPaused calls finishDownload. The comments describe the same mapping.

I am not adding new callbacks alongside the old ones. I am renaming the interface methods so each name matches its event: onError, onFinished and onProgress. onStarted and shouldStart stay as they are. Renaming onFinished to onProgress and onPaused to onFinished in the same change is the risky part. Any implementer I miss would fail to compile, since it lacks onError and onProgress, and its old onFinished would receive finish events where it expects progress. So I have to update every TaskListener implementation together. That covers DownloadEventHandler and SoDownloadManager, and probably others that still need a check. A test should assert that progress ticks reach onProgress, that success calls onFinished once, that errors call onError, and that cancellation calls neither.